Image-rotation code in the classifieds posting screens checks EXIF orientation against bare numbers like 3, 6 and 8. Readers have to know or look up what those values mean. The checks should read as named orientations so the intent is obvious and harder to get wrong.

In this electronic-item activity, the code reads the "Orientation" tag with a default of 0. It then compares the value with 3, 6 and 8 and rotates both `bitmap` and `bitmaxImage` by 180, 90 and 270 degrees. The values are correct, but they are magic numbers. The same pattern appears in the job, books, baby products, property house, proposal, mobile phone and campaign screens. I'll replace each literal with the matching `ExifInterface.ORIENTATION_ROTATE_*` constant: 3 becomes ROTATE_180, 6 becomes ROTATE_90, 8 becomes ROTATE_270. I'm choosing constants over editing the comments, because a constant can't drift away from the check.

Behaviour must not change. The constants hold the same integers, so the default 0 and every other value still leave the image unrotated. Several files need an `androidx.exifinterface.media.ExifInterface` import. I still need to check that this file already imports an ExifInterface class. If it uses the framework `android.media.ExifInterface`, its constants match, but I'll confirm. A test should feed each of the three orientations plus an untagged image and pin down the resulting rotations.